A GLoginRecordModel container filled from a cursor holds loginTime as a Date, but toModel always reads loginTime back as a long and converts it. The two paths disagree, so turning such a container into a model can lose or mangle the login time. toModel should accept a container holding either a Date or the stored long and produce the correct loginTime either way.

Today the cursor-loading path in the container adapter converts the stored long with global_typeConverterDateConverter.getModelValue and puts a Date under "loginTime". The comment there even notes that this differs from toModel. toModel, though, calls modelContainer.getLongValue("loginTime") and passes the result back through the converter. It assumes the container holds the database form. When it holds a Date instead, the long read probably fails to make sense of the value, so the round trip from cursor to container to model is broken for this one field. The other fields are plain strings and are unaffected.

I could change the cursor path to put the raw long, but other code may already rely on the container holding a Date there. The less disruptive fix is to make toModel tolerant. It fetches the raw value with getValue, uses it directly if it is a Date, and otherwise falls back to the existing long read and conversion. That keeps containers built from database-form values working. A null or missing value falls into the fallback branch, so it behaves as it does now. I'll update both the Javadoc on toModel and the comment in the cursor path so they describe the new agreement. A test should pin down that a container loaded from a cursor yields a model with the same loginTime, and that a container holding a long still converts correctly.